GroupJoinStore now needs an analytics event hub and a feature flag resolver, so GroupJoinLinkMapperTest no longer compiles where it builds the store with no arguments. The test should build the store with real app dependencies and keep checking that a joinable invite is emitted once and deeplinks pass through.

Today GroupJoinLinkMapperTest is a plain JUnit test. It builds GroupJoinLinkMapper around a store made with no arguments. GroupJoinStore's constructor now takes an AnalyticsEventHub and a FeatureFlagResolver, and the host view model wiring in SwitchProvider already passes both, so the test must do the same. I could hand-roll fakes for the two types, but I'd probably have to implement whole interfaces. One other host test, HostStartJobsTest, already runs under Robolectric with channel.RouteTestApp and pulls bindings from its generated AppComponent. I'll follow that pattern: run with RobolectricTestRunner on sdk 35 and take appsFlyerInitializeUseCaseProvider and featureFlagResolverProvider from the graph, casting them to those types just as SwitchProvider does.

The assertions stay as they are. A Deeplink still maps to a DeeplinkReceivedEvent, and a joinable invite is emitted only once. One thing still needs a look: the default feature flag values in RouteTestApp may change whether the store treats an invite as joinable. The test should pin down that behavior under the real resolver.